In the card operation detail list, the rental percent shows a doubled sign ("45%%") when the data already includes "%". The pager adapter already handles this. The list should always show exactly one trailing percent sign, matching the pager display.

Right now `onBindViewHolder` in `XCardOperDetailRvAdapter` formats `rental_percent_tv` with "%s%%" and passes `data.getRentalPercent()` straight through. A raw "45" comes out as "45%", which is correct. A value that already reads "45%" comes out as "45%%". The existing comment says this adapter uses the value as given, unlike the pager adapter, which strips a "%" first. So the two screens disagree, and this one is the odd one out.

I'll take the same approach as the pager: wrap the value in `String.valueOf`, strip every "%" with `replace`, then append the single literal. `String.valueOf` also keeps things from crashing if the getter returns a non-String or null. A null value, though, turns into "null%", so it is probably worth checking what the pager does for null. I'll update the comment to match.

A test should pin down that "45" and "45%" both give "45%", and that a value with a "%" in the middle loses it.